ImageLoader talks to Glide through short, cryptic names like `g_2.b(context).a(...)`, `.j()`, `g_2.a(context).h()` and a listener interface whose two hooks are both called `a`. Nobody can tell what the code does or check it against Glide's documentation, and the callback types it passes on are just as unreadable to the screens that use them. I want ImageLoader, its listener and its two callback interfaces written against Glide's ordinary public API, with the same behaviour. Loading, listener logging and pause/resume should keep working, and callers should be able to configure requests with the normal Glide methods.

Today `loadImage` and `loadGif` each post a Runnable to the handler. The Runnable builds a request from a `GlideUrlModel` wrapping the path, attaches a `GlideRequestListener`, and hands the request to a `DrawableCallback` or `BitmapCallback`. The bitmap path adds a `.j()` call, which probably switches the request to bitmap decoding. `resume` and `pause` call `h()` and `i()` on `g_2.a(context)`, while the load paths start from `g_2.b(context)`. What separates those two entry points is unclear, and I should confirm that one request manager per context is what both need. The listener's two `a` overloads take a `j` target, log through `LOG.a`, and return false so Glide's own handling continues.

None of this is wrong in logic. The problem is that every type and method is named in a way no reader can map to Glide. I'll rewrite it with `Glide.with(context)`, `load`, `asBitmap` and `listener`, with `resumeRequests` and `pauseRequests` for resume and pause. The listener will implement `RequestListener<T, R>` with `onException` and `onResourceReady`, taking a raw `Target`. I'll keep the handler posting, the `GlideUrlModel` wrapping and the false return values as they are.

I could hide Glide behind my own request abstraction in the callbacks instead. But every caller goes on to configure the request itself with a disk cache strategy and `into`, and some also with a placeholder, an override size and `dontAnimate`. Handing over the typed request, now a `DrawableTypeRequest` or `BitmapTypeRequest<GlideUrlModel>`, fits how the code is actually used. The catch is that changing the callback parameter types breaks every implementer. PagesView, StudentCenterActivity, TeacherCenterActivity and ThumbnailLoader must move to the same names, and so must any other callers I find with a search. In ThumbnailLoader I'll pass `width` and `height` to the `SimpleTarget` rather than the current `1, height`. The import of `com.sydetro.app.error.ErrorHandler2` should match across these files. Those same files also have presenter methods renamed (`setPresenter` to `accept`, `start` to `execute`), and those must match whatever their contract interfaces now declare.

A test should check three things. First, `loadImage` and `loadGif` deliver a request to the right callback on the handler thread with the listener attached. Second, both listener hooks return false, so placeholders and error handling still apply. Third, `pause` followed by `resume` actually stops and restarts requests for that context. A compile check of all callback implementers will catch any missed signature.